The query methods in VCRDatabase open cursors and never close them. This covers the cart, wish list, filter and selected-attribute methods, including the ones that build JSON strings, count records, join values into comma-separated lists, check whether a product exists, and read product quantities. Each call leaves a database cursor open. On Android this probably leads to "cursor finalized without prior close" warnings and wasted resources, and with heavy use the app can run out of cursor windows. Every one of these methods should release its cursor before it returns, without changing what it returns.

Each of these VCRDatabase methods runs a query and gets a cursor back. It then walks the rows with moveToFirst/moveToNext, or reads a count, and builds a result: a JSON string via jsonObject.toString(), a comma-separated string from wish.toString(), a count string, a boolean such as isProductExist, or a quantity string such as productQty. The method returns that value without ever calling close on the cursor. One method returns nothing and only iterates the cursor; it also leaves the cursor open. Android cursors hold native memory and file-backed windows, so the garbage collector frees them late or not at all. That is the leak.

The smallest fix is to call cursor.close() in each method right before the return, or at the end of the void method. It has to come after the loop and after any if/else that reads from the cursor. The catch blocks inside the loops only call printStackTrace and do not leave the method, so execution still reaches the close. I am choosing a plain close at the end over rewriting every method with try/finally or try-with-resources. The bodies stay as they are and the change stays uniform and easy to review. The cost is that an unchecked exception thrown partway through would still skip the close; that is a known gap and I am not covering it here. One thing still needs checking: does each query ever return null? If it can, close would throw. Standard SQLiteDatabase query and rawQuery calls return a non-null cursor, even when it is empty.

No return values change, so callers need no edits. A test should pin down that each method returns the same result as before, for both empty and populated tables. It should also confirm the cursor is closed afterward, for example by using a mock cursor and verifying close is called once, or with StrictMode leak detection turned on.